The rate dialog's two text views get their strings from bare numeric resource IDs. These silently break, or point at the wrong text, whenever resources are renumbered. The dialog's text should come from named resource references that the build checks, matching the rest of the client's dialogs.

Right now getContentView in RateDialogPlayStore fills two TextViews by calling setText with hard-coded integers, 2131821773 and 2131821938. Those values are only valid as long as the generated resource table keeps the same numbering. If a string is added or removed, they can quietly resolve to unrelated text and nothing fails at compile time. BasePurchaseDialog is being moved to R.style and R.string references in the same pass, so this dialog should follow. I'm switching both setText calls to R.string.string_7f1104cd and R.string.string_7f110572, whose hex suffixes correspond to the current decimal values, and adding the ru.valvonex.client.R import. The names are unclear, but they keep the mapping exact.

The layout ID 2131558681 and the view IDs 2131362646 and 2131362645 stay numeric for now. Converting them is the same kind of work and probably needs a separate look. A check should confirm that the dialog still shows the same title and body text as before.